The student work review screen does not wire its buttons properly. Its binding class looks up views by ids such as next_layout, top_layout, back_image, top_back_image and next_image, which do not match this screen's controls. The back icon, save text, left text, review edit icon and add-voice control need to route taps to the activity's clickListener. A lookup for a missing id throws, so opening the screen can probably fail outright. Several other screens' bindings have the same mismatch and need the same correction.

The binding constructor for StudentWorkReviewActivity makes five Utils.findRequiredView calls. Each one wraps the found view in a DebouncingOnClickListener that forwards to target.clickListener, and each view is stored in a field (nextLayoutView, topLayoutView, backImageView, topBackImageView, nextImageView) so that unbind can detach the listener later. The ids it asks for do not belong to this screen. If the layout really lacks them, the lookup throws when the activity binds. If any of them happen to exist, the listeners end up on the wrong views. Either way, the real controls never reach clickListener.

The fix is to point the five lookups at backIv, saveTv, leftTv, reviewEditIv and addVoice, keeping their current order and the existing listener wiring. I am deliberately leaving the field names alone even though they now read oddly. Renaming them would also mean touching unbind, and that churn adds nothing to the behaviour. The one thing that matters is that every field still holds whatever view received a listener, so unbind keeps clearing the right views.

There are two things I still need to check. First, that the activity's layout actually declares all five new ids. Second, that clickListener's handling of view ids covers backIv, saveTv, leftTv, reviewEditIv and addVoice. If it still switches on the old ids, taps will arrive there and do nothing. The same mismatch shows up in other bindings, such as PadStudentReviewActivity, HomeworkFilterActivity and CylaFenStudentFragment, which get matching corrections. A test should inflate the real layout, bind it without an exception, perform a click on each of the five ids and confirm it reaches clickListener with that view, and then confirm that after unbind those views no longer carry listeners.